In HeartBeatInfoImpl, the field that holds the heartbeat storage provider is named `globalStore`. The package-private constructor names its parameter `globalLibraryVersionRegistrar`. Neither name says what the thing is: a provider of `HeartBeatInfoStorage` that handles both per-SDK and global heartbeat checks. The private constructor also builds a raw `Lazy`, which triggers an unchecked-conversion warning. I want the names to describe the storage provider, and the raw type to go away, so the class is easier to read and compiles cleanly. Behaviour must not change.

Today HeartBeatInfoImpl keeps a `Provider<HeartBeatInfoStorage>` in a field called `globalStore`. The constructor that takes that provider, the executor and the consumer set calls its parameter `globalLibraryVersionRegistrar`. Both names are misleading. "globalStore" suggests it covers only the global heartbeat, but `getHeartBeatResult` calls it for `shouldSendSdkHeartBeat` as well as `shouldSendGlobalHeartBeat`. "globalLibraryVersionRegistrar" reads as if it were a different component altogether. In the private constructor, the value is built with `new Lazy(...)` without type arguments. That is a raw type being passed where a `Provider<HeartBeatInfoStorage>` is expected, so the compiler flags an unchecked conversion.

I'll rename both the field and the parameter to `storageProvider`, which says what it holds. I'll update the assignment and the two `get()` calls in `getHeartBeatResult`, and change the construction to `new Lazy<>(...)` so the type is inferred from the target. I'm not touching `getHeartBeatResult` itself. It still takes a single `currentTime` and passes it to both checks, and it still resolves COMBINED / global-only the same way.

The field is private and the parameter name is not part of any signature, so callers are probably unaffected. It's still worth checking for anything in the same package that might read the field by name, reflection-based tests in particular. Existing tests that build the class through the package-private constructor with a mock provider should keep passing unchanged. No new test is needed beyond confirming that the build produces no unchecked warning here and that the heartbeat result cases still come out the same.